When a user drills down through the location picker, the saved city string comes out as the chosen names each followed by a space, so it ends with a dangling trailing space. The stored location should read cleanly, like "中国 广东 深圳", with no trailing whitespace.

When an entry in mCityInfoData is tapped while mIsIndex is true, the click handler sets mCityInfo and appends the name to mSelectCity followed by a space. It then parses scount to decide whether to load children or save the entry as the user's city. Because the separator goes after each name, the final string always ends in a space. That space is probably saved and shown as-is. I will put the separator before each name instead, so the names are joined by single spaces and nothing trails the last one.

This only reads right if mSelectCity starts out as the root name ("中国"). If it starts empty, the result gains a leading space in place of a trailing one. I still need to check where mSelectCity is initialised and reset, and whether any code trims or splits the saved value expecting the old trailing space. A test should pick two levels and assert the saved string equals "中国 广东 深圳" exactly.